The assembly and zone lookups in FunctionMapper reach the database by chaining through the loaders' nested `appImplementation.appImplementation` fields. The data layer now provides the catalog DAOs through a store, so these lookups should go through the loaders' manager and store like the other loaders do.

Today kind 0 of FunctionMapper casts its captured object to AccessoryLocationLoader, and kind 1 casts it to Zones. Each then walks `appImplementation.appImplementation.database()` to reach `assemblyDao()` or `zones()`, and passes the collected ids to `findByIds`. That chain binds the mapper to the internal field layout of the application object. The catalog DAOs now sit in the data store's Daos, and the capture stream and the accessory-location query in e_2 already reach them through `getManager().getStore()` (or `getDataLayerManager().getStore()`). I'll route both kinds the same way, through `getManager().getStore().database()`. The null checks, the casts and the `findByIds` calls stay as they are.

I still need to confirm that Zones exposes `getManager()` as AccessoryLocationLoader does, and that nothing else still reads the old nested fields. A test should check that each kind returns the cursor from the store's AssemblyDao or ZoneDao for the given ids. It should also check that a null captured loader still fails the `this$0` check.